The FFI converter classes reach the shared lift and lower helpers in several different ways. Some call FfiConverterRustBuffer.DefaultImpls.lift, some call its liftFromRustBuffer, some call FfiConverter.DefaultImpls.lift, and for lowering some call lowerToRustBuffer on either interface. The FileResourceFailure converter mixes several of these within one class. I want every converter to go through a single, consistent pair of helpers for lifting from and lowering into a RustBuffer. That makes the bindings uniform and keeps them building against the helper names the shared interface actually offers.

FfiConverterFileResourceFailure has several lift entry points: lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. They delegate inconsistently. Some go to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The two lowering methods, lowerToRustBuffer and lowerValueToRustBuffer, delegate to FfiConverter.DefaultImpls.lowerToRustBuffer. The sibling converters for OptionalUShort, StreamMeta, SequenceBlock, TaskStatus and StatusResponse have the same split. They lift through FfiConverter.DefaultImpls.lift and lower through FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer.

The real need is one canonical helper per direction. I am pointing every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. One option is to keep the FfiConverterRustBuffer.DefaultImpls entry points, since FileResourceFailure already used them. I prefer FfiConverter.DefaultImpls because the other converters are declared to implement FfiConverter directly. Routing everything through that interface's defaults works the same way whichever interface a class declares. I still need to confirm that FfiConverter.DefaultImpls actually exposes liftFromRustBuffer and lowerIntoRustBuffer with signatures that accept these converters. That type is not in this file, so I will check it before relying on it.

Collapsing both of FileResourceFailure's lift variants onto one helper matters for behaviour. If the old lift and liftFromRustBuffer defaults differed, for example in whether they check that the buffer was fully consumed, then liftValue and liftValueFromRustBuffer will now behave the same. I will verify what the target helper does and accept the unified behaviour deliberately. The casts at each call site stay as they are, and I leave the rest of each class untouched, including the serializedSize method in this file.

The same rename has to reach every generated converter in the project, not only the files I have looked at, or some classes will keep referencing the old helper names. A round-trip test should lower a value into a RustBuffer and lift it back through each public entry point. That includes liftValue versus liftValueFromRustBuffer and lift(Object) versus lift(RustBuffer.ByValue). The test should pin down that each path returns an equal value. For optional types it should also cover the null case.